Several click listeners declare local variables that only copy a singleton's instance field, such as EditorAssetLists.instance or EditorDialogs.instance, and then never use them. This dead code clutters the handlers and raises unused-variable warnings. The listeners should keep exactly the same behaviour without these leftovers.

In BottomSheetClickListener, case 0 assigns EditorAssetLists.instance to a local editorAssetLists and then builds the intent with the "category_dress" extra without touching it. Case 1 reads EditorDialogs.instance into dialogs and then works only with the binding and an ImageDeleteListener. The same pattern shows up in the sibling listeners. There, the actual call goes through the static access, such as EditorDialogs.instance.dismissDialog() or EditorAssetLists.editFolderName, so the local copy adds nothing. I am dropping these declarations instead of routing the calls through the locals. The code already uses static access everywhere, and keeping an unused alias just invites confusion.

Removing a plain static field read has no visible side effect here. The only catch is class initialization: reading the field could be the first thing that triggers a static initializer. In each case, though, the same class is touched right afterward or elsewhere anyway, so that still probably holds. Any test should pin down the existing behaviour: the intent extra "asset_category" values, the delete listener being wired up, and dismissDialog running before the positive or negative callback.